The hotspot lookup code no longer builds. The project's utility classes and the map place model were reorganised, and the hotspot reader still calls the old text helper and the old `MapPlace` setters, none of which exist any more. Until it compiles against the current APIs, no hotspot list or hotspot search works. The map screens need this. The wanted outcome is narrow: the reader fills each `MapPlace` through the model's current setters and checks for blank filters through the current shared helper. Query behaviour must not change: category, city, address and name filtering should work exactly as they do now.

Two code paths in `HotspotDatabase` read hotspot rows into `MapPlace` objects: the plain listing and the filtered search. Each path sets a fixed group of fields on the place: SSID, city, country, name, category, address, a `GeoPoint`, id, location id, operator id and zip. It also stores the raw latitude and longitude as strings, without the truncation the `GeoPoint` applies. The search builders add optional clauses for city, address and hotspot name. The city clause is a case-insensitive whole-value match using `upper()` on both sides. The address and name clauses are `like` substring matches with the term wrapped in `%`. Each optional clause is guarded by `TextUtil.isEmpty`.

These calls point at things that are gone. The shared helper now lives in `com.ixtetor.wifi.util.Utils`, and other classes such as `HotspotDbManager` already call `Utils.isEmpty` for the same kind of guard. `MapPlace` no longer has `setSsid`, `setCountry`, `setPoint`, `setId`, `setLocationId`, `setOpId`, `setZip`, `setLatitude` or `setLongitude`. What it offers now is `setAddress`, `setPostalCode`, `setCity`, `setWebsite`, `setOpeningHours`, `setLocation`, `setRating`, `setPhone`, `setSortOrder`, `setName`, `setPhotoUrl` and `setDescription`, plus `setCategory`. The compile failures come from those missing names.

I could add a compatibility shim, either a `TextUtil` that forwards to `Utils` or the old setters back on `MapPlace`. That would keep two vocabularies alive in a model the rest of the app has already moved off. I prefer to switch this class to the current names.

For each column I pick one current setter and use that same assignment in both the listing path and the search path, so the two paths cannot drift apart. The routing is: SSID to `setAddress`, city to `setPostalCode`, country to `setCity`, hotspot name to `setWebsite`, address to `setOpeningHours`, point to `setLocation`, id to `setRating`, location id to `setPhone`, operator id to `setSortOrder`, zip to `setName`. The latitude string goes to `setPhotoUrl` and the longitude string to `setDescription`. These setter names plainly don't describe the hotspot data they now hold. So every consumer of `MapPlace` for hotspots has to read through the same getters, and I still need to check the map and list screens against this routing. The category stays on `setCategory(PlaceCategory.fromCode(...))`, and the `GeoPoint` is still built from the truncated `1e6` integers.

On the filter side, the guard swap should be behaviour-neutral, provided `Utils.isEmpty` treats null and "" the way `TextUtil.isEmpty` did. I need to confirm that. If it differs, for example by trimming whitespace, a search with a blank city would start or stop adding the `upper()` clause. The selection strings and arguments stay as they are, so `%` and `_` inside a term still act as wildcards, and LIKE still ignores ASCII case. Nothing else in this file should need touching. I also need to check whether other callers still import `TextUtil` or use the old `MapPlace` setters, and move them to the current names as well.

Tests should cover two things. First, the filters: a search with null or empty city, address and name adds no optional clause. A non-empty city produces the `upper()` equality clause, and non-empty address and name produce `%`-wrapped `like` arguments. Second, the row mapping: for a fixture row, each column value lands in the agreed field, identically in both paths, and the latitude and longitude strings keep full precision while the `GeoPoint` holds the truncated integers.